When a user confirms switching to callthrough in the settings dialog, the choice is applied in memory but not persisted, so it is lost on restart. Callback already persists at once. Confirmed callthrough should be stored the same way, and the settings test should verify this.

Right now `onDialogPositiveClick` in `SettingsActivity` checks the callthrough radio button and calls `UserSettingsManager.setCallMethod(CALLTHROUGH)`. It never calls `UserSettingsManager.store`. The in-memory value is correct, but the saved preferences keep the old method. The existing test only checks `getCallMethod()`, which reads the in-memory value, so it cannot catch this. I am adding a `store(getApplicationContext())` call right after the set. That matches how callback behaves, since the task says callback persists at once. Cancelling the dialog still writes nothing, which fits: callback stays both checked and stored.

In `callMethodAndPrivacyLink`, I am replacing the plain `assertEquals` on `getCallMethod()` with an `assertMethod(CALLTHROUGH, "CALLTHROUGH")` helper. The helper should check both the in-memory method and the persisted string. How it reads the stored value needs a look at how `store` writes it. I am also updating the doc comment to say "stored".